The click handlers in ServerSelectorDialog use opaque parameter names like `arg`, `di` and `anInt`. These hide what the arguments are. They should use the conventional names for a view and a dialog click (the dialog and which button) so the callbacks read clearly and match the rest of the codebase.

Right now `onRefreshClick` takes `arg: View`. `onConfirmClick`, `onCancelClick` and `onCustomClick` take `di: DialogInterface, anInt: Int`. None of the bodies read these parameters. They only exist so the functions fit the View and DialogInterface click listener shapes. The names tell a reader nothing, and `anInt` hides the fact that the integer is the button identifier. I'm renaming them to `view`, `dialog` and `which`, which are the names Android's `DialogInterface.OnClickListener` uses. `UIConnectorActivity` already uses `dialog, which` in its lambda.

Renaming parameters leaves the types and order alone, so how these handlers are passed as listeners stays the same. I keep the parameters rather than dropping them, because the handlers still have to match the listener signatures. I'm doing the same kind of cleanup elsewhere, such as `onDialogDismissed` in `AlertEditorFragment`. No test can tell the difference, since behaviour is unchanged. It is enough that the code still compiles and the buttons still work.